The Room database registers its type converters through a `Converters` class. The conversion logic now lives in the shared utils converter. The database should use that one converter, so each type has a single definition and the app keeps compiling and storing data the same way.

Today `AppDatabase` is annotated with `@TypeConverters(Converters::class)`, so Room uses that class for the fields it cannot store natively in the entities and DAOs at version 6. The conversions the project actually maintains belong in `DataConverter` under the utils package. Keeping two converter classes risks them drifting apart, and Room would persist values with whichever one is registered. I swap the annotation to point at `DataConverter` and add its import. I don't keep both registered, because two converters for the same type pair would be ambiguous for Room.

The stored format must not change, or existing rows would read back wrong. No schema change and no version bump happen here. I still need to check that `DataConverter` covers every type the old `Converters` handled, with the same encoding. After that, `Converters` can probably go if nothing else references it. A test should write and read an entity through an in-memory database and confirm each converted field round-trips unchanged.